The financial detail view model is hard to read and maintain. Its result state, its initial data holder and its constructor null checks use short, unclear type and method names, so a reader cannot tell what kind of observable each field is or what the checks do. Other view models are moving to the standard lifecycle types, and this one should match them. Null-parameter failures and observer-facing behaviour must not change.

Right now `FinancialDetailViewModel` declares `financialState` as an `a0` and sets `financialData` to a new `c0` in the constructor. It guards its four parameters with `Intrinsics.e`. None of these names says what the type or call is. From how they are used, `a0` is probably the mediator-style LiveData and `c0` the plain mutable one. `Intrinsics.e` is probably the non-null parameter check, which reports the parameter name. The login and profile view models have the same pairing, and I am mapping them the same way there. So I will type `financialState` as `MediatorLiveData` and initialise `financialData` with `MutableLiveData`. The null checks become `Intrinsics.checkNotNullParameter` with the same name strings, including the odd "getDriverFinancialUserCase" label.

I am leaving `financialData` declared as `LiveData` and non-final, as its comment describes. Anything that swaps it later should keep working. I could write my own wrapper types, but that would just be another unclear layer, while the lifecycle classes are what the rest of the code is moving to. Any caller that uses methods specific to the old classes still needs a look. In the login model, for example, a short-named `k` call becomes `setValue`. A test should check that a null argument fails and names the right parameter. It should also check that `financialState` accepts sources and that `financialData` starts with no value.